The location receivers test currently proves fence entry only by writing a fence straight into local storage and then sending a fix. That skips the path real users hit: after login, the fences have to be pulled from the gateway into the fence service before any fix can match one. If login no longer reaches the fence service, or the pull never stores the fences, nothing in the suite catches it. The test should cover the whole chain, from a login broadcast to the fences arriving from a canned gateway response to a fix inside one being announced as an entry.

Today `fixInsideAStoredFenceIsAnnouncedAsEntry` builds a `FenceDO` by hand with id "f1", a geohash prefix computed from (120.1, 30.2), and saves it through `GeofenceUtils.saveFenceDOsInfo`. It then broadcasts `GF_LOCATION_RESULT`, starts the `GeofenceService` with the started intent, and polls the main looper until an entry intent arrives whose `BizFenceDO` has id "f1" and behavior "entry". The storage step is faked, so the login-to-pull half of the feature is never exercised. The class comment describes only that narrower flow.

I want the fences to come from the gateway. The other tests in this class already stub the gateway with JSON files named after the API and version in a temporary folder, pointed to by the `mtop.response.dir` system property. So I write a canned `mtop.taobao.wlc.location.fenceService_1.0.json` whose data holds status "update", version "3" and one fence, id "f2", with the same six- and five-character geohash prefixes. Using a different id from the old "f1" makes it obvious the entry comes from the pulled data and not from leftover state.

The pull probably runs only under certain conditions, so I set up what it likely checks. A connected Wi-Fi network goes into the `ConnectivityManager` shadow. `FenceConfigParams` gets a pull time of "00:00" so the time window passes. A last known position of 120.1/30.2 goes under `LocationBusiness.NAVI_RESULT` in the shared preferences from `Utils`. I also create the `GeofenceService` once before login, since the pull probably goes through the running service. I still need to confirm which of these gates the pull really reads. Extra setup costs little, but a missing one would show up as a timeout.

For the login step, I don't want to rely on Robolectric routing an implicit broadcast. Instead I first check that the manifest registers `LoginSuccessReceiver` for `NOTIFY_LOGIN_SUCCESS` by querying the package manager's broadcast receivers for that intent. Then I call `onReceive` directly. Checking registration and calling directly together prove the receiver is wired in the manifest and that it does the work. The pull is asynchronous, so I poll up to 250 times, sleeping 20 ms and idling the main looper each time, until `GeofenceUtils.getVersion()` reports "3". After that I assert that `getFenceDOsInfo()` contains "\"f2\"". If the pull fails, this intermediate assertion makes the failure point clear instead of leaving it as a vague missing entry later.

The second half stays the same in substance: clear the started services, broadcast the fix, start the service with the next started intent, and wait for the entry. I inline the started-intent variable. The final id assertion becomes "f2". The imports change to match: `ResolveInfo`, `LocationBusiness`, `FenceConfigParams`, `LoginSuccessReceiver` and `Utils` come in, and `FenceDO` and `Collections` go out. The class comment is rewritten to describe login pulling fences into the service, which then announces a fix inside one.

One edge case is the polling loop ending without a version change. In that case the containment assertion fails cleanly rather than hanging. Another is the system property leaking into other tests. It points at the same per-test folder pattern the class already uses, though I should check whether teardown resets it. The test pins down three things: the manifest registration, the stored fence after the pull, and the entry behavior with the pulled id.